On the inquiry list screen, pressing system Back while the filter drawer is open should close the drawer and keep the user on the list. It should not navigate away from the list. Without a check, this expectation could break silently and users would lose their place.

The list screen is an InquiryListFragment hosted in GlobalActivity, and its filter drawer is a DrawerLayout with id drawerLayout that opens from GravityCompat.END. The existing tests use helpers like signIn, start, inquiries, shown and openDrawer, but none of them cover what Back does while the drawer is open. Whether the fragment registers a back callback for the drawer is something I still need to confirm in the fragment code. This change only adds a test, so if the behaviour is missing, the test will expose it.

I'll drive Back through a.getOnBackPressedDispatcher().onBackPressed() and not through an activity finish path, so that registered callbacks take part the way they do on a device. The drawer animates closed, so I poll with await and call drawer.computeScroll() on each check to move the scroller forward, then assert !isDrawerOpen(GravityCompat.END). At the end I assert that shown(a) is still an InquiryListFragment, which pins down that Back went to the drawer and did not trigger navigation.